Game mode checks are spread across the screens and dialogs as bare numbers: 3 for online, 4 for single player and 5 for multiplayer. Readers have to guess what each number means. Mistyping one is easy and hard to notice. Every place that starts or checks a game mode should use one named definition per mode.

In GameScreen, the dispose path reads Model.getInstance().gameMode and deletes the online table when it equals 3. gameOver compares the screen's own gameMode field against 5 to choose which sound to play. GameOverDialog repeats the same 3 and 5 checks, and PlayOptionDialog and TableCreatedDialog pass 3, 4 and 5 into Model.newGame and the GameScreen constructor. Nothing ties these literals together, so the meaning lives only in comments that say "mode 3" or "mode 5".

I'll have Model own public constants for the online, single player and multiplayer modes, since Model already holds the gameMode field that every caller reads. I'll then replace each literal at both call sites and comparison sites. The values must stay 3, 4 and 5 so behaviour does not change. I also need to reword the comments that still say "mode 5" and similar. A test should confirm that each constant matches its old value.